The activity compares the result code in onActivityResult against a bare -1 and gates the date picker's maximum-date call on a bare API level 11. These magic numbers hide their meaning. They should read as the framework's named constants so the checks are clear and easier to maintain, with behaviour unchanged.

Right now onActivityResult only handles a result when resultCode equals -1. A comment has to explain that this means Activity.RESULT_OK. Further down, the DatePickerDialog's getDatePicker().setMaxDate call is guarded by Build.VERSION.SDK_INT >= 11, and again a comment explains the number. The values are correct. The problem is that readers have to decode them, and a typo in a raw integer would pass unnoticed. Because the class is an activity, RESULT_OK is inherited and can be used directly. API 11 corresponds to Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the comparisons and the >= bound behave exactly as before.

The same cleanup is happening in other files at the same time: setResult, the notification-channel SDK check, the intent flag, and the SMS SDK result codes. That keeps this file consistent with them. There is no real logic to test. A quick check that a cancelled picker result is still ignored and that the max date is still applied is enough. The now-redundant comment about -1 could be trimmed.